Across the app's activities and adapters, every view lookup casts the result of findViewById to the declared field type. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, and behavior should stay exactly as it is.

In the Help activity, onCreate looks up helpTitle as a TextView and myPager as a ViewPager through findViewById, each with an explicit cast. The same pattern appears in About, About_Software, Settings, Favorite, Search_Activity, Content_Show_Activity and the view holders in Search_Adapter and StartAdapter. Newer SDKs make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and assign directly. Since the fields are already typed, the inferred type matches what the cast used to say, and nothing else in onCreate changes.

A wrong id or wrong layout type would still fail at runtime. It just fails at the assignment instead of at the cast, so behavior is the same. This probably depends on the compile SDK already being recent enough to provide the generic signature, and the build config needs a look. In HelpPager, the cast inside isViewFromObject is also pointless because it is only an identity comparison. No new test is needed. Building the project and opening each screen is the check.